The fragment injectors still wire the child injector through the custom `createFragmentInjectorMap()` helper and resolve ViewModels through a home-grown `FragmentViewModelProvider`. These wrappers should go. Each injector, including the one for the edit-backup-wallet pay screen, should use the standard AndroidX and Dagger-Android equivalents, so the injection code follows the libraries' conventions and carries fewer project-specific pieces.

Right now `inject` casts the instance to `PayAccountEditBackupWalletFragment`. It sets `childInjector` from `parentComponent.createFragmentInjectorMap()`. It then builds the ViewModel with `FragmentViewModelProvider(walletFragment, factory)`, where the factory is the shared `viewModelFactoryProvider.get()` cast to `ViewModelFactory`. The provider keeps using `walletFragment`, the fragment passed to the constructor, not the injected instance. That scoping is deliberate and I keep it. The change itself is narrow: `childInjector` comes from `androidInjector()`, and the lookup uses `androidx.lifecycle.ViewModelProvider`, which means importing it. The cast to the contract's `ViewModel` and the check before assignment stay exactly as they are.

The same swap has to land in every fragment injector. Some of those also move from `ProvisionChecks` to Dagger's `Preconditions.checkNotNullFromProvides`, or from `AppComponent` to `VelteroAppComponent`. I should probably confirm that the parent component exposes `androidInjector()` with a type that `childInjector` accepts. A test should inject a fragment and assert two things: the child injector is the component's `androidInjector()`, and the ViewModel comes from the constructor-supplied fragment's store, with `viewModel` set.